Pinyin (T9) search in the contacts screen finds almost nothing. Pressing a key should match contacts whose pinyin spelling contains any of that key's letters. Instead, the search only returns contacts whose spelling contains every one of those letters, which defeats keypad searching.

In pinyin mode the query loops over `chs`, the characters for the key, and adds `realmQuery.contains("spell", "" + chs[i])` followed by `.and()` for each one. Realm therefore requires the `spell` field to contain every character at once. For a keypad key those characters are alternatives, namely the letters on one key, so the conjunction is wrong. It may also leave a trailing `and()` hanging after the last condition, which probably does no good either. Mobile search uses the whole keyword and is fine as it is.

The fix is to join the per-character conditions with `or()`. I put the `or()` before each condition after the first, so there is no dangling operator at either end, and the code keeps using the same `RealmQuery`. If `chs` can be empty, the query still needs a check. If other conditions follow on `realmQuery` later, OR precedence might need `beginGroup`/`endGroup`, so I should look at that too. A test should type one key and check that contacts whose spelling contains any single letter of that key appear in the results.